The HTTP invoker's response classes (CommonResponse, PreSendResponse, QueryBotReplayCaseIdResponse) only have all-args constructors, so our serializer probably cannot deserialize server replies into them. Replies should map cleanly into these types. The AutoService import also points at a shaded package and should use the standard one.

Right now each nested response type in HttpInvokerImpl has only a public constructor taking every field. These are CommonResponse, PreSendResponse and QueryBotReplayCaseIdResponse. A reflective deserializer, probably the Jackson-based one we use, needs a no-arg constructor to create the object before it fills the fields. Without one, parsing a response body most likely fails. I add a package-private no-arg constructor to each type and keep the all-args ones for the code that builds responses by hand. I don't add @JsonCreator annotations on the existing constructors. That would tie these classes to Jackson and to each parameter name. The fields still need to be settable reflectively, and I should check that in the field declarations. Nesting matters too: CommonResponse holds a QueryBotReplayCaseIdResponse, so both need the constructor.

Separately, the @AutoService import moves from the shaded package to com.google.auto.service. The serializer classes get the same change, and the build dependency probably has to match. A test should deserialize a JSON body, including the nested data object, into CommonResponse and PreSendResponse. It should also confirm that ServiceLoader still finds the HttpInvoker provider.